The splash screen always opens the same main screen after its two-second wait, whether or not anyone is signed in. A user with no saved session ends up on a home screen they cannot use and never sees the sign-in screen. When the splash finishes, a user with a stored session should go straight to home, and everyone else should land on the login screen. The splash timing code also uses helper classes with unclear names, and it should read as ordinary RxJava.

Right now `onCreate` in the splash activity either finishes early on its existing guard or builds a delayed single emission. That emission uses classes with unclear names (`p`, `e_2`, a scheduler `a.a_4`) plus a set of manual null checks. After two seconds it always starts `Akeeta_MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes. Nothing consults the account state, so routing is blind.

I want the decision made once, before the timer starts. `SplashViewModel` gets a `cacheLoginAvailable()` that asks `Akeeta_LoginRepository` whether a stored session exists. Its comment says the session restore itself then runs in the background, so the splash only needs the boolean. I get the view model through a `ViewModelProvider` with an `AndroidViewModelFactory`, since it takes the `Application`.

When the emission fires, a true result opens `MainActivity` (the same home the password login callback now opens) and a false result starts `Akeeta_LoginActivity.newIntent()`. Either way the splash finishes. I still need to check that `newIntent()` sets whatever flags it needs to start from a plain context. I'll replace the timer with `Observable.just("").delay(2L, TimeUnit.SECONDS).subscribe(...)`. The field's type becomes `Disposable`, so whatever disposes it in `onDestroy` probably still type-checks, but I'll look.

The early-finish guard stays as it is. Tests should pin down three things. With a stored session, home starts after the delay. Without one, login starts. The splash finishes in both cases and does not start a second screen if it is destroyed before the delay ends.